Several public static helpers in the floating-window utilities still use placeholder parameter names such as p0, p1, p2 and p3. This affects the preference readers for category position, item size, style-1 equipment ids and shop position, and also the settings refresh and calibration starters. Callers and reviewers cannot tell from the signature what a string, boolean or int argument means, especially for startCalibration's hero, feet-only flag and bit flags. Please give these parameters meaningful names and tidy the redundant parentheses in the flag checks. Behavior must stay exactly the same.

These helpers are read often, but their signatures say nothing. In getCategoryPosition, getShopPosition, getFloatingItemSize and getStyle1EquipmentIds, p0 is always a SharedPreferences. In refreshSettings it is a Context. startCalibration is the worst case: it takes a Context, a String, a boolean and an int, all named p0 to p3. Only the body shows what they are. The String becomes combo_hero. The boolean becomes combo_feet_only. The int is a bit set where 0x2 turns quick-chat calibration off, 0x4 drops the hero and 0x8 forces feet-only to false. Anyone calling this has to read the implementation to know the argument order. That is the real need here.

The names follow from how each value is used. The preference readers get prefs. The two service starters get context. In startCalibration the parameters become hero, feetOnly and flags. These match the extras they feed and the existing comment about bits. I am not putting the flag meanings into separate named constants. The comment already documents them, and the task is only about readable signatures without any change in behavior.

While touching startCalibration, I will simplify the two conditions written as (((p3 & 4) != 0)) to a single pair of parentheses. The meaning does not change. The test is still whether the masked bit is non-zero.

Java parameter names are not part of the method signature. Because the parameter types, order, return types and static modifiers stay the same, callers elsewhere in the project do not need any edits.

The logic has to survive untouched, and I will check this carefully. getCategoryPosition still reads category_position with default 0 and clamps to 0..1. getShopPosition still defaults to 1 and clamps the same way. getFloatingItemSize still gives precedence to floating_item_size_dp. If that value is NaN, it falls back to equipment_floating_size_dp, then slot_floating_size_dp, and the default stays in place. Every result is still clamped to 32..76. refreshSettings still calls getClass() on the context first, so a null context still throws. It still returns early unless FloatingService.running is true. It still sends REFRESH_SETTINGS through startForegroundService. startCalibration still always puts all three extras, and combo_hero may still be null.

There is one risk with a mechanical rename like this. A leftover p0 or p3 reference either fails to compile or, in a method where a field happens to share the name, silently binds to something else. I will make sure no old names remain in these bodies. A test should check the clamping and default for each preference reader. For startCalibration it should check each flag bit on its own and in combination. Flags 0 should give quick_chat true and pass hero and feetOnly through. Flag 2 should give quick_chat false. Flag 4 should null the hero. Flag 8 should force feet-only false. These tests confirm the rename and the parenthesis cleanup changed nothing observable.